The move evaluator scores positions differently depending on which side it plays. Several checks compare an absolute board point with thresholds that are meant as the active side's own point numbers. Low-point counts, outer-board counts, blockade detection and the blockade-versus-opponent test therefore go wrong for one side, and that side can even crash. Both sides should be evaluated symmetrically.

Inside these loops, `i` is the active side's relative point number, and `ComputerBoard.pointIndex[activeSide][i]` turns it into an absolute board point. Some conditions compare that absolute value with relative quantities: `activeSideHomeIndex`, `activeSideHomeIndex + 4`, and `0` as a guard before reading point `i - 1`. For a side whose mapping is probably the identity this works. For the mirrored side it counts the wrong points as low or outer-inner. The `> 0` guard can also pass at `i == 0`, which then indexes `pointIndex[activeSide][-1]`. The fix is to compare `i` itself, since the thresholds are already relative. The separate `<= 23` check on the mapped point I leave as it is.

The blockade check has the opposite mistake. `startBlockade` is a relative index for the active side, but it goes straight into `pointIndex[inactiveSide]` as if it were absolute. I first map it to the absolute point through the active side, then into the opponent's frame, and only then compare it with `opponentFurthestPoint`. I should check that `pointIndex[inactiveSide]` really takes an absolute point. A test should evaluate mirrored positions for both sides and expect equal scores. It should also place a checker on relative point 0 for the mirrored side, to cover the out-of-bounds path.